The scheduled-SMS helper methods have vague names: getUuid, getScheduledTime, extractMessage and scheduleMessage. They do not say that they parse parts of a tagged message body or that they schedule an SMS. The wanted outcome is clearer names for them. Call sites in the confirm and cancel dialogs, the message list item and the conversation list item should read naturally and keep their current behaviour.

In the confirm listener, getUuid(body) pulls a token out of the scheduled message body. That token goes into extra_uuid and is also handed to scheduleMessage, so the result intent and the scheduled job share one identifier. The names hide what happens. The token is a tag parsed from the body, not a generated UUID. scheduleMessage is specifically SMS scheduling. I will rename them in ScheduleUtils to parseTag, parseTimestamp, extractBody and scheduleSms. I am not adding wrappers or deprecated aliases. A clean rename keeps the call sites unambiguous, and the callers are probably all within this module.

Every caller has to move together. That means the confirm and cancel click listeners, MessageListItem where the scheduled time is read from getFullBody(), and ConversationListItem where the "#sce#" body is trimmed. The comment that names scheduleMessage needs updating too. Behaviour must not change. A test should check that parseTag on a scheduled body returns the same token placed in extra_uuid and passed to scheduleSms, for both confirm and cancel. It should also check that parseTimestamp and extractBody give the same results as the old methods did for a tagged body.